Saving a page's state into a Bundle forces the page configuration into a Serializable with an unchecked cast. If the configuration object is not actually serializable, saving fails at runtime. Page state, including its configuration, should save and restore reliably, with the type checked at compile time.

Right now `saveToBundle` stores `_pageConfig` by casting it with `as Serializable?`. A null config passes the cast. A non-null config whose class does not implement Serializable throws ClassCastException as soon as the bundle is built, and the compiler cannot catch this. The root cause is probably that the config class, likely `MiniAppPageConfig`, does not declare itself Serializable. So I make that class implement Serializable in its own file. Then `_pageConfig` can go straight to `putSerializable`, and the `java.io.Serializable` import here becomes unused and can be dropped.

I could serialize the config to a JSON string instead, since fastjson is already imported. But that changes the format stored under the "_pageConfig" key and forces changes on the restore side. Keeping `putSerializable` leaves the key and the existing read path as they are, though the restore code still needs a look to confirm it reads the same type. The class's nested fields also have to be serializable. Otherwise the failure just moves to the point where the bundle gets written out.

A test should run a fully populated config through `saveToBundle` and a Parcel round trip, then check that the restored config matches the original. It should also confirm that a null config still saves.